The on-disk cache class and the logger factory have been renamed across the project, and the old FileCache and LoggerFactory names are gone. MpActivity still refers to them, so it no longer compiles. It needs to use the current names while keeping the same behaviour for loading the cached MP list and for logging.

MpActivity imports FileCache and LoggerFactory. Its static log comes from LoggerFactory.getLogger(). In the list-loading path it creates a FileCache and opens the OLP folder with a cutoff of now minus 604800000 ms, which the comment there explains as seven days; if open fails it logs an error. The cache class has moved to BlockCache, and the logger factory is now LoggerFactory2. Both old identifiers no longer resolve, so this file has to follow the rename in the same way as MyMoneyActivity, MyConsumeActivity and the others.

I am only changing the two imports, the log initializer and the local variable's type. I am not adding adapters or aliases for the old names, because every caller is being updated anyway. The open(folder, true, cutoff) call and its arguments stay the same. UrlBuilder now calls get3 instead of read, so I still need to check whether MpActivity calls read or another renamed method further down. If it does, that call must change too. The test is that the project compiles and the MP list still loads from the cache when the cached entry is fresh.